Null-parameter checks across the app go through a project-local helper, app.team.Preconditions. Retire that helper and have every call site use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Null checks should then behave the same way everywhere, and there is one less in-house utility to maintain.

In PreferenceUpdater, both branches cast factory.key to PreferenceKey and check it with Preconditions.checkNotNullParameter(key, "key") before touching the map. When the value is non-null, the check runs before mutable.set. When it is null, it runs before checkNotFrozen. The same helper is called in the relay events, dialog handlers, focus nodes and other classes. I want one call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics instead of keeping a wrapper or writing inline null checks. I keep the parameter name strings unchanged so the failure text still names the same argument. The import also moves into sorted order.

Ordering matters here: a null key must still throw before the map is mutated, and before checkNotFrozen in the removal branch. Every other file that imports Preconditions has to switch at the same time. Whether the helper class can then be deleted still needs a look. A test should pass a null key on both branches and check that the map is unchanged.